Controls whose system type has no dedicated class, such as a thermometer or camera, are not handled properly. Adding one to a directory does not keep its name, sysname or icons, and the resource list misbehaves when a type has no display name. Such controls should be listed with their values, show an empty type column when the type is unnamed, and keep their icons numbered from one, like every other control.

Today Resources.addResource starts from a bare Control and only replaces it when the systype matches a known subclass. For any other type, the vals map is never stored, so the control is added without a name, sysname or icons. In WidokZasoby, each of the three places that fill the list checks only that systype is non-null, then passes Resources.type_naming.get(...) to setText. For a type with no entry in that map this passes null, which SWT probably rejects. XMLProject reads icons for unlisted types as icon0.., while the other branch uses icon1.., so a round trip probably shifts them. A plain Control also has no icon accessor of its own.

I will give the fallback Control the same values. The list check will test the looked-up name, not the raw systype, so an unnamed type gets an empty string. The XML reader will number icons from i + 1. Control will expose icon1 to icon3 through getIcons. A test should add a thermometer and a camera to a directory and check that the names and sysnames appear, that the type column reads "Termometr" or is empty, and that the first icon is kept.